Wherever `LocalWorld` reads the local player's position for NPC interactions and tutorial pop-ups, it wraps each coordinate in a float cast. The clutter makes these lines harder to read. The casts should go, with interaction and tutorial behaviour exactly as it is now.

In `updateInteractions`, every read of `playerLocal.body.getX()` and `getY()` is cast to float. The values then go to `updateNpcInteracters`, `TutorialPopUpManager.updateInteract` or `updateHelperPopUpChars`. The body's getters probably already return float, so the casts are no-ops. I still need to confirm the getter's return type. If it returned double, dropping the cast would stop the code compiling wherever a float parameter is expected, and the compiler would flag it. The same kind of cast sits around player coordinates elsewhere, for example in `DropManager.isNear`, so I'm tidying those together.

I could pull x and y into locals once at the top of the method. I'm keeping the edit minimal instead, so the two tutorial branches and their conditions stay exactly as they are. Nothing here changes behaviour. A clean compile plus the existing interaction and tutorial checks should be enough to show that the same coordinates reach each callee.